When a channel's host is offline, the video area shows nothing useful, and viewers drift away. The offline-recommendation reply needs to reach the video view so it can fill a recommendation strip and hide the mic card while it is shown.

Today IMediaVideoBasicClient only carries video-related callbacks such as onMobileLiveLianmaiVideoChanged, so nothing lets the core tell video-view clients that an offline recommendation arrived. I am extending this client interface, not adding a separate client type, because the video view already registers here. It needs three callbacks. One delivers the raw reply: the message string (which is "success" when items are present), the owner uid, and a list of LiveContentRecommendInfo. One toggles the mic card. One fills the strip for a given owner uid.

Every implementer of this interface now has to implement the new methods, and I still need to check those. The core side must fire onContentRecommendInfo when the reply comes in. Receivers should handle an empty list and a non-"success" message, and should probably ignore replies whose ownerUid does not match the current channel. A test should pin down that a "success" reply with items shows the strip and hides the mic card, and that any other reply changes neither.